The grid spacing decoration accepts a column count but ignores it and always assumes two columns. Grids with any other number of columns get wrong spacing between items and wrong top padding on the first row. Spacing should be correct for whatever column count is passed in.

Right now `GridSpacingDecoration` takes `columnCount` as a plain constructor parameter and never uses it. `getItemOffsets` computes the column as `position % 2`, splits the spacing in halves, and gives top padding only when `position < 2`. That works for a two-column grid, but with three or more columns the column index wraps too early and the offsets are wrong. The top padding is also limited to the first two items instead of the whole first row.

I'll keep `columnCount` as a property and use it in place of every hard-coded 2. That covers the modulo, the divisor in the left and right formulas, and the first-row check. Generalising the existing formula, rather than inventing a new one, keeps the two-column output exactly as it is now.

With `columnCount` as the divisor, one column's right inset plus the next column's left inset still adds up to `spacing`. For three columns and a spacing of 16, integer division gives insets of 16/5, 11/10 and 6/16, so both gaps between columns are 16. A column count of zero would divide by zero, so callers need to pass a positive value. The comment needs to say that its 16/8 example assumes two columns.

A test should check two things. First, the two-column offsets stay the same. Second, for three columns, the gaps between adjacent columns add up to `spacing`, and top padding applies to exactly the first `columnCount` positions.